When fetching the current server time fails, the error handling misbehaves. An error response shows a meaningless object description instead of the server's message. An exception with no message is silently ignored, leaving the loading view up. Errors should be shown properly.

In fetchCurrentServerTime, a non-successful response shows a Toast with response.errorBody().toString(). That prints the object's default representation, not the body text. The catch block only acts when e.localizedMessage is non-null. An exception with a null message skips both cancel() and the else branch, so the loading container probably stays visible and the no-response view never appears. Cancellation is detected only by the message containing "was cancelled", which relies on wording rather than on the type.

I'll read the body with errorBody()?.string(). That handles a null body and reads the real text, which can only be read once. For the message I'll fall back to e.toString(), so every exception gets logged and handled. I'll keep the string check but also test e is CancellationException, importing it from kotlinx.coroutines. Tests should cover three cases: a null-message IOException shows the no-response view, a CancellationException cancels the scope, and an error response shows its body text.